The lead scan forms list click listener no longer lines up with the forms list fragment and the shared UI helpers. Its calls to show the "save before edit" snackbar, to read the fragment's component, and to open the edit screen need fixing. Tapping a form must still show the red warning snackbar or open the edit screen for that form.

The listener reaches into the fragment's `args` field, casts `getValue()` to `TormeTorFormsListFragmentArgs` and reads `component`. The fragment is now a Kotlin class that declares `val args: TormeTorFormsListFragmentArgs by navArgs()`, so Java callers should use the typed `getArgs()` getter instead. The snackbar and navigation helpers in `UiExtensionsKt` are called with trailing integers, 28 and 6. What those integers mean is unclear, and they don't fit as ordinary arguments. Since Java can't leave out Kotlin default parameters, I'll pass every remaining optional argument as an explicit null. The red background colour and the `TormeTorFormEvent` built from the component and lead form stay the same.

I could add `@JvmOverloads` to the helpers so Java could use shorter calls. But that changes shared extensions other screens rely on, so I'll keep this change local and only probably revisit it. I still need to check that the nulls map to the helpers' real parameter types. A test should confirm two things: tapping edit navigates with exactly the component from the navigation args and the tapped form, and the blocked case shows the red snackbar with that string and then returns.